The rocker test in Cl2349RemoteTest hands its touches straight to the rocker view. A touch can therefore register even when the rocker has no height on screen, or when the window would never route the touch to it. The test should press the rocker the way a real finger does, through the window, so it fails when the rocker cannot actually be touched.

Right now the touch helper builds a MotionEvent at view-local coordinates and calls dispatchTouchEvent on the rocker itself. That skips hit-testing entirely. If the layout collapses the rocker to zero height, or something covers it, the rocker still receives the event and the test still sees the direction change. The test proves the handler works, not that a user can reach it. I want the event to enter at the root view, in window coordinates. So the helper reads the rocker's position with getLocationInWindow, adds the local x and y, and dispatches on getRootView(). The CL2220 theme test does the same thing, so the tests stay consistent.

Routing through the root only helps if the rocker has real size. The presses sit 40px off centre, so I also assert that its height is greater than 80, with the height in the message. That keeps cy - 40 inside the view. The swipe assertions on direction and wheel values stay as they are.